The activation selection screen no longer compiles against the current Fiori compose button API and the onboarding string-provider classes. The button parameter and `FioriButtonContent` fields it uses have been renamed, and so have the lambda parameters of `ActivationSelectionStringProvider`. Update the screen and its preview so the module builds again and the preview renders as it does today.

Right now `ActivationSelectionScreen` builds its two buttons, the email/discovery one and the QR one, by passing `fioriButtonContent = FioriButtonContent(label = ...)`. The Fiori button now takes `content` and `FioriButtonContent` now takes `title`, which is the same form the new `OnboardingStartButton` uses, so both calls have to follow. The preview also builds `ActivationSelectionStringProvider` with `title`, `description`, `discoveryButtonCaption` and `qrButtonCaption`. Those lambda parameters are now named with a `Func` suffix, matching the discovery provider's `titleFunc` and `descriptionFunc`. This is only a rename. The captions still come from `discoveryButtonCaption(context)` and `qrButtonCaption(context)`.

I'm renaming at the call sites and not adding shims or deprecated aliases. The other screens get the same treatment in this sweep, and parallel names would just keep the drift going. The test tags stay exactly as they are, so any UI test that looks up `tag_activation_selection_email_button` or `tag_activation_selection_qr_button` should still find both buttons with their captions. I still need to check the real `ActivationSelectionStringProvider` signature for the exact parameter names.